Two things in a post's content in a thread do not behave as they should. A YouTube link's card should turn into the video's thumbnail once the link preview arrives, and tapping it should open the video. Today the card's picture does not become that thumbnail. A linked image's tap should offer a choice. One option is its link: a link to a forum thread opens directly, and any other link goes through the redirect service. The other option is the gallery of the post's images, starting at the tapped one. Both behaviours need tests.

Right now `BlogContentViewBuilder` creates a `PostImageView` for each image block of a post in a thread and calls `loadImage()` on it as soon as it is built. A `UniversalCardView` for a link is built without loading anything. When a link preview arrives later and gives the card an embedded view, such as a YouTube thumbnail, nothing probably ever tells that view to load. In `UserAgent`, the post's BBCode is processed with a null post and a false flag. As far as I can tell, that means the images and cards are not recorded on the `PostData`. So when a linked image is tapped, the gallery has no list of the post's pictures to start from.

The YouTube case has a second cause inside `PostImageView`. When it has an attachment, it builds its URL from that attachment: the full image if it may be viewed and is not empty, otherwise the thumbnail, and the plain URL as a last resort. For a link card's video, the attachment names the linked page, so the view would try to show the page instead of the video's thumbnail. I want to skip the attachment branch when the bbElement's type is IMAGELINK, compared ignoring case. The thumbnail path then takes over.

For loading, I could keep loading at build time and also hook the preview callback. I'd rather move loading to one place: when `PostViewHolder` attaches the post's content layout, it goes through `postInterface.imageBeansFinished` and calls `loadImage()` on each item's content. That covers plain images and any card views the previews added since, and images then load when the post is shown instead of while it is parsed. It only works if the processing fills that list. That is why `UserAgent` needs to pass the `PostData` and true to `process`. I should still check that nothing else relied on the builder loading images eagerly. I also need to update the builder's class comment, which says the images start loading as they are built.

There are edge cases. If a card's preview never arrives, its link text should stay visible. If it does arrive, the link text should be hidden. With two linked images of the same picture in one post, the gallery should list both and start at the index of the one tapped, not at the first match. A scheme-less link needs "http://" added before it goes through the redirect service.

The first test builds a reply holding a bare YouTube URL. It waits for the card's embeddedView and checks that the thumbnail's `urlModel.imageUrl` is the video's thumbnail image. It checks that `linkText` is GONE. After the progress bar hides, it clicks the image and checks that the started activity's data is the video URL. The second test puts two linked copies of one attachment in a reply: one links to a thread on the forum, the other is a scheme-less external link. Clicking the first and pressing the positive button should start the thread URL unchanged, with `isfromourapp` set to true. Pressing the positive button on the second should start a redirect-service URL that ends in the forum id and the URL-encoded, scheme-completed link. Pressing the negative button should open the gallery with both picture URLs in `data` and `position` 1.

While I am editing the test file, I'll import `Looper`, `DialogInterface`, `ShadowAlertDialog`, `URLEncoder` and `Arrays`. The existing helper's fully qualified `android.os.Looper` can then become plain `Looper`.